The view binding for the dorte-nor item inflates its layout and looks up its header container, checkbox and list by raw integer resource ids. Those numbers say nothing about which view is meant. They also break silently if resource ids are renumbered. The binding should refer to its layout and views by their resource names.

Right now ViewHolderDorteNorItemBinding.inflate passes the bare number 2131558897 to the inflater. Inside the missingId block it then assigns three more literals to id before each findChildViewById call: one for the RelativeLayout header, one for the BrandAwareCheckBox, and one for the RecyclerView. Nothing ties these numbers to a named resource. 2131363300 in particular also shows up in the widget collection binding and the filter options sheet binding, so a reader cannot tell that it is the shared list id. I'm swapping each literal for its R reference: R.layout.view_holder_dorte_nor_item, R.id.dorte_nor_header_container, R.id.check_box and R.id.dorte_nor_list. The sibling bindings are getting the same treatment.

The lookup order, the null checks and the attachToParent handling stay as they are. The id that ends up reported for a missing view is still whichever fails first. The risk is mapping a name to the wrong number. A test should inflate the layout and confirm that all three views are found and that header and list land in the right fields. I still need to confirm that R is imported or resolvable in this package.